The permissions lookup in QrLoginServers always goes to one fixed host. That makes it impossible to point the app at a staging or local server for testing without editing the code. Operators should be able to redirect permission fetches per environment, while the current host stays the default.

Today the per-organization URL in QrLoginServers is built from a hard-coded host, followed by the path and the zero-padded orgid file name. When both the qr and qrSafetyAlert flags come back false, the fallback orgid_base.json uses the same literal host. The other cloud endpoints have the same limit: the API base, firmware downloads, notices and the parallel code in PrivateLoginServers. So this belongs to a wider effort to make each base address configurable. I am reading a system property for the base, uvccameraxacti.permissions.base, and keeping the current host as the default. That way nothing changes unless someone sets it.

The name has to match the one PrivateLoginServers uses, so both classes resolve permissions from one source. The property is read at each fetch, not stored once in a constant. That means a test can set it before the lookup runs. The caveat is that the result is cached until the loaded flag is reset, so a later change to the property has no effect before then.

A base value that ends in a slash would produce a double slash in the path. Unlike the firmware base, this one should be given without a trailing slash.

A test should set the property and check two things: the orgid URL is built from it, and the fallback to orgid_base.json also uses it. A second test should clear the property and confirm the default host is used.